The "coefficient × quantity must be a whole number" check is copied as a long BigDecimal expression in many product dialogs, including the order dialog's count and gift checks. Every dialog should validate this the same, readable way through the project's shared arithmetic helper, with no change to which entries are accepted.

Right now each check wraps the count (or gift count) and `_coefficient` in BigDecimal, multiplies them, takes the remainder by ONE and tests its signum. That catches fractional products exactly, but the chain is noisy and repeated in the order, purchase, transfer, exchange, delivery, trade-fair and transaction dialogs. I'll express each check as `MathHelper.mul(_coefficient, count) % 1 != 0`, always with the coefficient first. Then I'll drop the `java.math.BigDecimal` import from each file, which should leave none of them using it.

The real risk is floating-point error. A plain `_coefficient * count` in doubles could leave a tiny remainder on a product like 0.57 × 100 and wrongly reject it. I still need to confirm that `MathHelper.mul` multiplies exactly and returns a cleanly rounded double. A negative fractional remainder is still non-zero, so it still fails. Tests should pin the examples from the code comments: 6 × 0.5 and 12 × 1.5 pass, while 1 × 0.5 and 6 × 0.25 fail. They should also cover decimal coefficients whose exact product is an integer.